The comments in the Meldestrategie switch of XMeldestrategieMeldeTyp describe the fall-through by raw numbers: "Meldetyp 44", "class 9", "case 3". The code itself compares named constants, so a reader has to translate numbers back to names to check the comments. The comments should use the same names as the code so they are easy to follow and can be checked against it.

Right now the switch in XMeldestrategieMeldeTyp has a case for MeldeKlasse.AENDERUNS_MANAGEMENT that checks MeldeTyp.AAM_MELDESTRATEGIE and breaks only in that branch. Any other Meldetyp of that class has no break and falls through into MeldeKlasse.ABWESENHEIT, so it gets one container per Abwesenheitsart. The two comments around this explain that fall-through, but they say "Meldetyp 44", "class 9" and "case 3". The code never uses those numbers, so the comments drift from what a reader actually sees and cannot be checked against it. I'm rewriting both comments with the constant names the code already uses. The meaning stays the same, including the warning that putting a case between the two would change the fall-through path.

Only comments change here; the control flow stays as it is. The same numeric wording shows up in other places, such as the MeldeStrategie switch and the Ersetzer classes that say "type 17" for BUCHUNGSERINNERUNG, so those get the same treatment. No behaviour changes, so there is nothing new to test beyond checking that everything still compiles.